The scene job tests create the user's devices by writing rows straight into the cloud's scene routes, using made-up ids such as "lamp-<uid>" and invented names such as "客厅灯". The devices never go through a real bind, so a test can only check that a scene "ran" by reading a run log. It cannot check that the device actually changed. The scene tests also reach into the device tab's React instance by reflection, repeating what the device tests already do. I want scene tests to own real bound devices whose property values can be read, and one shared way to get the device tab's native module.

Today `deviceListRendered` in SceneSteps finds the `RnDeviceHomeFragment` among the main activity's fragments. It pulls `mReactInstanceManager` out of that fragment with `ReflectionHelpers`, waits for the React context, and fetches `JsImpModule` to fire "RNInitRenderEnd". DeviceSteps already has a `js(main)` that does the same wait-and-fetch. The copy in SceneSteps exists only because DeviceSteps and its `js` are package-private. I will make both public and call `DeviceSteps.js(main)`. That lets me drop the imports of the fragment, `ReactInstanceManager`, `JsImpModule` and reflection here. Making them public is simpler than moving the helper into a common place. It also leaves device-tab knowledge with the device steps.

For devices, the tests call `SceneRoutes.addDevice` with a fabricated id and display name. I'll add a `bind(userId, productKey)` helper in SceneSteps that goes through `Devices.of(cloud()).bind(userId, productKey, "")` and returns the id the cloud assigns. Tests then have to capture that id inside the `loggedIn` callback instead of rebuilding it from the user id. SceneEditJobTest can keep a product→id map that `withDevices` clears and fills. The list and recommend tests can use a one-slot array. The device's display name then comes from the product, not from the test. The picker tests should probably look for "智能灯" instead of "客厅灯"; I still need to confirm that this is the name the cloud gives the pk_lamp product. The empty third argument to `bind` presumably means no custom name.

With a real device, the manual-scene test can pin down the outcome rather than a log line. It asserts that `powerSwitch` reads "0" before the run and waits for it to become "1" after tapping execute. The toast and lastTime checks stay as they are. Whatever else still calls `SceneRoutes.addDevice` or `runs` needs a look.